When a chat user object is passed between Android components, its branch (filial) name and branch id are lost, so the receiving screen sees them as empty. Both values should survive parceling so branch information shows up consistently wherever the chat user is passed.

UsuarioChat implements Parcelable. Its Parcel constructor reads idCargoUsuario, ordem, imagemUsuario and then dataStatusUsuarioChatId, and writeToParcel writes the same sequence. The class holds filialUsuario and idFilialUsuario, but neither is written or read, so any copy that goes through an Intent or Bundle comes back with those fields null. The fix is to serialize both. Since a Parcel is read strictly in order, I add them at the same point on both sides: right after imagemUsuario and before dataStatusUsuarioChatId.

filialUsuario is a String, and writeString/readString already handle null. idFilialUsuario is a nullable Integer, so I use the existing convention of a presence byte (0 or 1) followed by writeInt only when the value is non-null, read back with readByte() == 0x00 ? null : readInt(). Any mismatch in order or in the guard would shift every later field. A round-trip test should write and read an instance with both fields set and one with both null, and check that dataStatusUsuarioChatId still comes back correctly after them.